The value containers and the base function's error field go by different names across the codebase. ValueSet contents are read as `slots` or `entries`, ArrayValue contents as `elements`, and the failure code is `resultCode`. Each concept should have a single name, so that every instruction class reads the same way and stays consistent.

In InstNavigateBase, the constructor reads the option flags and the target name through `ValueSet.slots`. It then resolves the name with the `key` field of `StringValue`. When no target is found, `findTarget` stores 553 in `resultCode`, and `execute` returns that code before it checks anything else. Other instruction classes reach the same ValueSet contents through `entries`, and ArrayValue contents through `elements`. The names for one structure differ from class to class. Converging on `values` for ValueSet, `items` for ArrayValue, `index` for the StringValue catalog key and `errorCode` for the base field gives one vocabulary.

This is a pure rename. Behaviour must stay the same. Argument 0 is still the flags and argument 1 is still the name key. Code 553 must still be recorded, and `execute` must return it unchanged before it consults `globalSettings`. The field declarations in ValueSet, ArrayValue, StringValue and BaseFunction have to change together with every user, or compilation breaks. I still need to check subclasses outside these files. A test should confirm that a missing navigation target still makes `execute` return 553.